Screens that show a basket or pay list need to know how many entries come from a given shop, and whether any shop entry is present at all. Today callers have to walk the pay list themselves to find out. The application should answer both questions directly, so that the counts stay right after items are added, replaced or removed.

Right now AMTApplication holds the pay list and offers addCarItem, replaceCarItem, removeFromPayList and clearPayList. The only way to ask about it is getPayBeanList(). In the existing test, after adding two items from "A店" and one from "B店" and then replacing the bag, the list size is 3. After removing the bag it is 2. Size alone says nothing about which shop those entries belong to. I want AMTApplication to expose a per-shop count and a presence check, named countCompany and containsCompany. Callers then stop filtering the list by company name themselves, and the logic lives next to the list it reads.

The test should pin down a few things. With the list in that state, "A店" counts 2, "B店" is present, and "C店", which never appears, is absent. After the bag is removed, "A店" drops to 1. That last check replaces the plain size check, because it proves the removal hit the right shop. The replacement test still has to see three entries and an amount of "40.0" at index 2, so both helpers must count the replaced entry once, not twice. Clearing still leaves the list empty.